The block constructors (CtudBlock, AddBlock, MoveBlock, SineRung and the rest) take an unclear `com.badlogic.gdx.graphics.g2d.h` type as their first argument, which hides what callers have to pass. Make each constructor accept the texture atlas type explicitly so the code reads clearly and type-checks against the real libGDX class.

Today CtudBlock imports `com.badlogic.gdx.graphics.g2d.h` and takes an `h batch` as its first constructor argument, passing it straight to `SubBlockBase`. The same opaque type appears in many sibling blocks: LessEqualBlock, RadiansBlock, AddBlock, MoveBlock, ArcTanBlock, FillBlock and others. Those spell it out fully qualified. The parameter names across these blocks (atlas, textureAtlas, ta, region, batch) suggest the value is the texture atlas the sprites draw from. So I'll name it `TextureAtlas` everywhere. In CtudBlock that means swapping the import. In the others, where the name is fully qualified inline, I'll rewrite that qualified name. I'm keeping each file's existing style rather than adding imports, so the edit stays small and consistent per file.

This only compiles if `SubBlockBase`'s constructor and every call site that builds these blocks also use `TextureAtlas`. Those still need a look and an update, and I'll check there are no other remaining uses of `h` in the codebase. I'm leaving the odd import of `g2d.a` alone here. I'll also leave the misleading parameter name `batch` alone, so the change stays limited to the type. No behaviour changes. The real test is that the project compiles and that each block is still built and drawn with the shared atlas.